The shared flag on AppHelper called `isSubscribed` has nothing to do with whether a user is subscribed. In the subscription screen it only records whether the next UPI payment should go to the fallback payee id instead of the configured one. Anyone reading the code will misread it as subscription status and could check or set it in the wrong place. The plan-selection handler's fields `anchor` and `mCardView` are just as unclear. Please rename these so they say what they hold, and update every reader. The payment flow must work exactly as it does now.

Today `SubsciptionActivity` uses `AppHelper.getInstance().isSubscribed` as a toggle between two UPI payee ids. `onCreate` sets it to false. Each failed attempt with payment type 0 flips it. When a payment starts, two checks read it. The first runs if both `upiFallbackUsed` and the flag are true, and it clears both. The second runs if the flag is still true: it clears the flag, sets `upiFallbackUsed`, and uses the fallback id (`upifail` in one path, `upifCopy` in the other). Otherwise the configured id is used. Nothing in that logic reads as a subscription check, and the comment above the flip already says it alternates between the configured and the fallback UPI id.

The cause is plain misnaming. A singleton boolean called `isSubscribed` invites other code to treat it as entitlement state. It is reset on every visit to this screen and flipped on failure, so anything reading it that way would get nonsense. I'll rename it to `useFallbackUpi` on AppHelper and change every read and write in this activity. Those are the reset in `onCreate`, the flip after a failure, and both copies of the selection logic. Other files may also touch the field, so the compiler will point me to any remaining `isSubscribed` reference, and I'll still need to check each one to confirm it means fallback selection and not real subscription state.

I considered moving the flag into the activity as a plain field, since it is only used here. But the singleton keeps its value across activity instances. The reset in `onCreate` shows that lifetime matters, and moving the field would quietly change it. So a rename is the only change. I'm also leaving the duplicated selection logic in the two payment paths as it is. Merging them is a separate job, and the rename should not change behaviour.

`PlanSelectHandler` exposes `anchor`, which is just `SubsciptionActivity.this`, and `mCardView`, which is `findViewById(R.id.btnBuy)`. I'll rename them to `activity` and `buyButton` and fix the class comment to match. `PlanSelectClickListener` is the one reader I know of. There I'll use the new names, drop the redundant `activity1` local that held the same object, and keep the order in which `selectedPlan` is assigned before `paymentType` is read from it. The existing comment warns about that order. The same cleanup carries over to `StateChangeRunner`: its constructor parameters get meaningful names, and it uses the episode handler's renamed fields.

There are edge cases to keep intact. The flip only happens when `getPaymentType()` is 0. The two-step check has to stay in the same order so that a cycle in which the fallback was already used goes back to the configured id. Because the flag lives in the shared AppHelper, a stale value from an earlier screen is still cleared by the reset in `onCreate`.

A test should pin down the id sequence across repeated failures with payment type 0:
- The first attempt uses the configured id.
- After one failure, the next attempt uses the fallback and sets `upiFallbackUsed`.
- After the following failure, both flags are cleared and the configured id is used again.

A second test should check that tapping a plan sets `selectedPlan`, `planDuration`, `paymentType` and `planId` on the activity, then clicks the buy button.